A leaderboard's live value for a player can come from the wrong stat. When several of the player's stats of the requested type fit the spec, whichever one the counter happens to iterate first wins, even when a stat with exactly the requested key exists. The exact stat should always be used.

Today liveValue walks every positive entry in the player's ServerStatsCounter and maps each one with mapStat. It returns the value of the first entry whose type equals spec.type and whose mapped key passes matchesValue. matchesValue probably accepts more than an exact match, so a loose match can be hit before the exact key. When that happens, the value depends on the counter's iteration order and may belong to an unrelated stat.

I keep the single pass, but I split the check. If mapped[1] equals spec.valueRl, I return that value at once. Otherwise I remember the first value that passes matchesValue and keep scanning. Only when the loop finishes without an exact hit do I fall back to that value. A second full loop, or changing matchesValue itself, would cost more or affect its other callers. Only positive values are considered, so a stored value of 0 can safely mean "nothing recorded yet". When nothing matches at all, the result is still 0. A test should give a player both a loosely matching stat and the exact stat, in either order, and expect the exact stat's value.